The colouring screen needs a "get more tools" dialog that unlocks tools through a rewarded ad, with the reward counted under a placement the caller chooses. Today no entry point lets it show the lock dialog with a custom placement, so those rewards can't be told apart.

In this file the lock extensions on LockFunctionManager each end up calling the private unLock helper, which forwards to manager.unLock with the activity, the dialog and the OnAdRewardWatchListener. The colouring screen's presenter handles tool rewards keyed by adType ("change_color_ad_unlock" versus the coloring tool case), so it needs to pass its own placement string. I'll add a public extension taking the dialog, a placement and the listener. It finds the top activity through AppManager, casts it to FragmentActivity, and delegates to unLock with that placement. Keeping it next to unLockImage, and not exposing the private helper, keeps the activity lookup in one place.

If the top activity is missing or isn't a FragmentActivity, it returns quietly and no dialog appears. RewardAdListener now extends OnAdRewardWatchListener, so the presenter's existing listener can be passed straight in. A test should check that the given placement reaches unLock and that nothing happens without a FragmentActivity on top.